The certificate manager used for HTTPS connections is named as if it accepts every certificate, yet it actually loads and relies on the system's default trust manager. This misleads readers and reviewers. It should be renamed everywhere to reflect what it really does, with no change in behaviour.

Today HttpUtil's GET helper checks whether the connection is an HttpsURLConnection. If so, it builds a "TLS" SSLContext initialised with a TrustAllManager wrapping a new TrustConfig, and the class Javadoc describes it that way. Yet that class keeps a systemTrustManager obtained from loadSystemTrustManager. The copy beside HttpClientHelper initialises a TrustManagerFactory with the default algorithm and a null KeyStore, and its comment says verification goes to the system default manager. So the name contradicts the behaviour. I want a name that describes it, SystemTrustManager, rather than changing any logic.

Three separate package-private classes carry this name: one for HttpUtil, one for NetworkClient and one for HttpClientHelper. Each has a different constructor argument. I rename all three classes and their constructors, update the HttpUtil call and Javadoc, and update the constructors of the two TrustAllSocketFactory classes. The socket factory names probably deserve their own look later. Because behaviour should not move, a test should confirm that each renamed manager still defers chain checks to the platform default manager. It should also confirm that an HTTPS request through each client behaves exactly as before.